The policy view code across this utility class and its helpers is hard to read because several local variables and parameters have stray characters or misleading names. `activity4Row` holds the activity's row. `objectFilterDataKJSON` holds the OBJECT filter JSON. In the data manager, `serviceFilterId` and `suiteFilterId` hold lists of profile ids, not filter ids. Please give these clear, accurate names in every place they appear. Behaviour must stay exactly the same, so that later readers aren't misled about what each value holds.

In the method that builds the result map, each row gets its suite, cloud app, object and activity rows. The activity row is fetched from CpActivities by ACTIVITY_NAME and stored in `activity4Row`. Depending on `isApplicationBasedView`, that value goes to either `Policy2ViewByApp.addData` or `Policy2ViewByControl.addData`. Both of those declare the matching parameter as `activity4Row` and pass it on, to `addPolicy` in one case and to the `Policy2ViewByControl` constructor in the other. The "4" carries no meaning I can tell. Further down, `objectFilterDataKJSON` holds the OBJECT entry of the filter data, and the "K" is equally unclear. In `getEnabledProfileIdList`, the two values taken from `filterIdProfileIdListMap` are named as if they were filter ids, yet they are the service-level and suite-level profile id lists that get merged with `ListUtils.sum` or returned directly.

I'm going with plain renames: `activityRow`, `objectFilterDataJSON`, `serviceProfileIdList` and `suiteProfileIdList`. I'm not restructuring anything. The activity row goes through every call site and both `addData` signatures, so I'll rename the parameter in `Policy2ViewByApp` and `Policy2ViewByControl` and every use inside them in the same pass. That keeps the names consistent from the lookup all the way to the constructor. All of these are Java locals or parameters, so callers are unaffected by the names. Argument order and types stay the same. I'll still search the project for any remaining `activity4Row` so nothing is left half-renamed. The existing comments in `getEnabledProfileIdList` stay, and they read more naturally with the new names.

Since behaviour shouldn't change, the check is that the code compiles and that existing behaviour holds in both views. For app view and control view, the same policy data should produce the same result map. An OBJECT filter other than "all" should still yield the OBJECT equality criterion. `getEnabledProfileIdList` should still return the merged list, the single cached list, or null in the same cases as before.